The home page data-overview card no longer builds against the current APIs of the types it depends on. The data item model's show-amount and chain-comparison checks, the user model's stock-role check, and the function-menu manager's menu map and full menu-ID set are no longer reached the way this view reaches them. The list item that binds this view has the same kind of break. The app should compile again. The card should behave exactly as before: the same amount formatting, the same chain-comparison block, supplier data for stock roles, and the same permission-driven empty state and data-type toggle.

Today this view reads `data.isShowAmt` and `data.isShowThbChain` as properties. It checks `getUserModel().isStockRole` as a property, and it calls `FuncMenuManager.getFuncMap()` and `FuncMenuManager.getAllFuncIDSet()` as static-style getters. The models and the manager probably now declare the two data checks and the stock-role check as plain functions. The manager's map and set are probably exposed as properties, so the accessor calls and getter names no longer resolve. None of the logic here is wrong. Only the call shapes no longer match the declarations.

The fix is to change each call to the form the declaration now has: call `isShowAmt()`, `isShowThbChain()` and `isStockRole()` as functions, and read `funcMap` and `allFuncIDSet` as properties. I am keeping every condition and constant as it is. That means 700101000000L gating the no-permission view, 700104000000L gating `dataTypeRg`, the "01" simple-display check, and the stock-role override to `SUPPLIER_INFO`. I don't want to add compatibility shims on the dependencies instead, because that would keep two ways of reaching the same value. In the data-type switch block, `userModel.isStockRole` is still written as a property. I need to check what type `userModel` has there and whether that access still resolves. The companion list item also needs `holder.getView()` and a direct assignment to `mCallBack` in place of `setMCallBack`, which suggests `mCallBack` is now a mutable property on this view.

Because the intent is no change in behaviour, a test should pin down the outcomes. With menu 700101000000 missing, the no-data view shows and `dataRw` is hidden. A stock role gets the supplier show type. The retail data-type group is visible only when 700104000000 is in the full ID set. The chain group appears only when `isShowThbChain()` is true.